Util.getPropertyByKey mangles property values that contain characters outside Latin-1. Each char is truncated to its low eight bits when the property text is read, so the wrong value comes back. Values should come back exactly as written in the input string, whatever the characters. A key that is absent should still return null.

Right now getPropertyByKey wraps strProperty in a StringBufferInputStream and hands that to Properties.load. That class is deprecated precisely because it turns chars into bytes by dropping the high eight bits. So any character beyond Latin-1 in the property text comes out as some unrelated Latin-1 character before parsing even starts. The existing comment already admits this. Since the input is already a String, there is no reason to go through bytes at all. Properties.load also accepts a Reader, so a StringReader lets it see the real characters. I prefer that to encoding the string to bytes myself, because the byte-stream overload of load reads ISO-8859-1 and would bring the same limitation back.

The import swap and the comment are the only other edits. The stale part of the comment goes, but the note that an absent key gives null stays. A test should pass a property string whose value holds CJK or other non-Latin-1 characters and check that it comes back unchanged. It should also check that a missing key still yields null.